When the verification-code dialog is opened again, or a new countdown starts while an old one is still running, the earlier countdown keeps ticking. Its ticks can overwrite the resend button's text or state in the new dialog. Only one countdown should ever be active at a time.

The show method already calls dismissDialog so that two dialogs never appear together. It does nothing about countDownTimer, though. startCountDown assigns a fresh CountDownTimer to that field, and this drops the class's reference to any timer already running without stopping it. The orphaned timer keeps firing onTick and onFinish, probably against views or state belonging to the newer dialog. The result can be a flickering countdown or a resend button that becomes enabled too early.

I will cancel any existing timer in two places: in the show path next to dismissDialog, and at the top of startCountDown before the new timer is created. Guarding inside startCountDown covers repeated resend taps within a single dialog. Guarding in show stops a stale countdown before the fields are swapped. Both guards check for null because the first call has no timer. A test should open the dialog twice, or start two countdowns, and confirm that only the latest timer updates the UI.